String checks in the shipment status rows go through an older helper, while the rest of the app is moving its hasText, isNotEmpty and emptyIfNull calls onto the shared StringUtils2 utility. This adapter should use that same utility so string checks stay consistent.

In ShipmentAdapter, the status title and status message views are each shown only when item.orderStatusMsg or item.orderStatusDate is non-null and StringHelper.hasText returns true. Otherwise the view takes the else path. The fragments and adapters changing alongside this one are swapping StringHelper, and in one place StringChecks, for StringUtils2. Leaving this adapter on StringHelper would keep a caller tied to the helper that is being phased out. So I am only changing the class name at both call sites. The explicit null checks stay, and so do the visibility handling and the text assignment.

The edge case that matters is whether StringUtils2.hasText treats whitespace-only strings the way StringHelper.hasText does. That still needs checking. A whitespace-only date, for example, should not change from hidden to visible. A test should bind one shipment item with null, empty, blank and real values for each field and check the two views' visibility and text.